Several places in the SDK call ToastUtils.show with a bare 0 as the duration. This happens in the entry-point methods that warn "请先初始化！" before initialization, and in the log-off result handling. A reader cannot tell what that 0 means without checking Android's constants. The calls should state the short toast duration by name so the intent is clear, while toasts still look and behave exactly as they do now.

In GameSdkFrameEntrance, sdkLogOff, sdkPayment and reportRoleInfo each check logic.initialized. When it is false they call ToastUtils.show("请先初始化！", 0). LogOffObserver does the same: it shows the server's "msg" when the code is not 0, and the exception message in onError, each time with a literal 0. That 0 is meant as the toast duration, and in Android Toast.LENGTH_SHORT is 0. So I can replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files, and runtime behaviour stays identical. I prefer the platform constant to a new constant in ToastUtils or a no-duration overload. The constant is what ToastUtils probably passes on to Toast.makeText anyway, so it reads well at the call site without adding API.

Nothing else in these methods changes. The initialization checks, the five-second payment guard, the lastRoleInfo comparison and the logOff request flow all stay as they are. Other callers of ToastUtils.show elsewhere in the project may still pass raw 0 or 1, and they are worth a search to keep things consistent. I'd also check that ToastUtils really treats its second argument as a Toast duration. There is little to test beyond confirming that the uninitialized paths still show the short toast and that LogOffObserver's error and failure paths still display their messages.